The stub server's seeding helpers can only create users and deposit money. The new Robolectric tests for my investments, rewards and my account screens need more state than that. They need a user who already holds tenders in each loan state (raising, repaying, repaid), a user with a bound bank card, a user with a coupon already used, and a user holding extra red packets. Without that state, those screens cannot be driven end to end against the stub.

Today the seeding class deposits money: it adds the amount to the user's balance and records a 充值 entry in the server state. Nothing seeds tenders, cards or coupon states, so the new tests have no way to reach those screens with meaningful data. I'll add small static helpers that write straight into the stub's state. I prefer that to driving the app's bid and bind flows in every test, because those flows are slow and are not what these tests check. The tender helper has to leave the balances as a real bid would at each stage. Every status takes the amount out of the balance. Status "1" also adds it to frozen. Status "3" puts the amount plus interest back into the balance. Status "2" leaves it paid out. Tender ids come from the list size plus one, which is fine since tenders are only ever appended.

The card helper fixes the bank as ICBC/工商银行. The coupon helper marks an index in the user's coupon list used, relying on the order given at registration. The red packet helper reuses the state's give method with fixed 5-yuan terms. Tests should then check the tab counts and figures, for example that a repaying tender of 2000 with 240 interest shows 2240.00.